The meta view model calls its reactive streams through short, unclear method names (`d`, `u`, `y`, `v`, `H`, `W`, `q`) that no reader can map to behaviour. That makes the attach/detach lifecycle and the feature-list reply hard to review or change safely. It should read in the standard RxJava vocabulary while keeping exactly the same behaviour, matching similar renames elsewhere in the app.

The current flow is fine but opaque. In `attach()`, an experimental component is answered with an error state carrying `PAGE_COMPONENT_REQUIRES_EXPERIMENTS` and the component name when experiments are unavailable. Otherwise `featuresProvider.get()` is used, and a failure there is logged with Timber and turned into an empty list, so the page still gets a success state. That single result is converted to a Maybe, cut short when `subject` first emits, and on success serialized and sent through `componentActionHandlers` inside `presenterScope`. `detach()` removes the handler and pushes `Unit` into `subject`. I read each short call as its standard counterpart: `d` is `onNext`, `u` is `Single.just`, `y` is `onErrorReturn`, the mapping `v` is `map`, `H` is `toMaybe`, the second `v` with `W` is `takeUntil(subject.firstElement())`, and `q` is `subscribe`.

I keep the shape of the code as it is. Only the names change, with no restructuring, so that any change in behaviour would stand out. The key edge case is a detach that happens before the provider returns. In that case nothing should be sent. Tests should pin three things down: no action is sent after `detach()`, a provider error still yields a success reply built from an empty list, and the experiment gate returns the error code.